When I open the device picker from a block's device slot, tap a different device, and then press Back, the block still changes to the device I tapped. Backing out should cancel: the block should keep the device it had before.

My guess is that the picker screen writes the selection straight into the block's DeviceInput as soon as a row in devicesRecycler is tapped. That would leave onBackPressed nothing to undo. I still need to confirm that in the picker code. The safer design holds the tapped device as a pending choice inside the screen and copies it into the parameter only when the user confirms. Snapshotting the old values and restoring them on Back would also work, but it is easier to get wrong if more fields are added later.

The test should use a device_distance_read block on SkriControllerProto with a config that lists two devices, Front and Back. It opens the picker from the DeviceView slot, taps the second row, and presses Back. It then checks that id, color_id and user_name are all unchanged, so that no single field leaks through. The existing test that confirms "Back" and finishes the screen has to keep passing.